The overflow checks in ListsKt (checkCountOverflow and checkIndexOverflow) decide whether the 1.3 throw helpers are available through PlatformBridge.isVersionSupported. That is not the usual API-version check for this. They should use the standard API-version check, so that version gating behaves consistently across the library.

Right now, checkCountOverflow and checkIndexOverflow return the index when it is non-negative. For a negative value they ask PlatformBridge.isVersionSupported(1, 3, 0) whether the 1.3 helpers exist. If so, they call CollectionHelpers.throwCountOverflow or throwIndexOverflow, followed by throw null. The gate is the problem. PlatformBridge is an unclear indirection, and the rest of the standard library gates on kotlin.internal.PlatformImplementationsKt.apiVersionIsAtLeast. I will call that function directly, fully qualified, so this file needs no new import. The arguments (1, 3, 0) stay the same, and so do the branch bodies and whatever fallback follows them.

Although no other files change, PlatformBridge probably has other callers that need the same switch. The class itself may be removable afterwards, which still needs a look. Tests should check three things: a non-negative index passes through unchanged, a negative count raises the count-overflow error, and a negative index raises the index-overflow error when the API version is 1.3 or later.